Searching the same keyword more than once adds a new search-history record each time. The list fills with repeated entries, and the database table gets a duplicate row for every repeat. A long press then deletes every stored row with that keyword but removes only one item from the list, so the list and the table drift apart. A keyword should be recorded once, however often it is searched.

Right now the add-history code escapes single quotes in the keyword and builds a `select * from so_ls where keyword = '…'` query. It runs that query through `数据库查询` and ignores the result. It then always inserts a row, with a null primary key and today's date text, and puts a new item at index 0 of `高级列表框1` with `source` as its second subtitle. Because of this, the lookup has no effect, and every repeat search creates another row and another list item. The long-press handler deletes by keyword, so it removes all of those rows at once but only the pressed list item. Its doc comment describes exactly that mismatch.

The lookup is already in place, so I'll use its result. The insert, the list insertion, the subtitle and the refresh should all run only when the query returns an empty string, which is probably what `数据库查询` gives when no row matches. One side effect is that a repeated keyword stays where it is rather than moving to the top. The long-press comment also needs rewriting: with one row per keyword, deleting by keyword removes exactly the pressed item's row.

A test should search one keyword three times and check that the `so_ls` count rises by exactly one and equals the list's item count. It should then check that a confirmed long-press delete lowers both counts by one.